The client has wind particles but no wind sound. We want an audible wind that rises in pitch as the wind strengthens, plus distant thunder, to make weather feel present. Players must be able to turn this off in the client config, as they can with the particles.

The client config already exposes toggles for the compass rose, the wind particles (WIND_PARTICLES) and the sleep-deprivation hallucinations. Each is a CLIENT.defineBool with a key, a default and a French description shown to the user. Nothing covers audio for the wind. The new ambience is a new source of noise, and some players find that kind of thing irritating, so it needs its own switch rather than hanging off WIND_PARTICLES. Tying it to the particles would force anyone who wants one without the other to give up both. I am adding a wind_sound boolean, default true, placed right after wind_particles. Its French text says what it controls: the wind sound, higher in pitch as the wind strengthens, and distant thunder.

The sound player itself lives elsewhere. It has to read WIND_SOUND each time before it plays anything, so that turning the option off silences both the wind and the thunder. A test should check that the key is registered in the client section with default true. It should also check that no wind or thunder sound plays while the flag is false.